The alarm tab's mountain-rescue corner is not covered well by the tests. Nothing checks that the button is missing in Hungary, or that in Czechia it shows the country's own image and not the placeholder. Nothing checks what happens when no position is known at all. In that case the corner should still show a placeholder picture, and a tap should still open the mountain-rescue screen. These behaviours are easy to break without anyone noticing, so they should be pinned by tests alongside the existing alarm and mountain-rescue checks.

Today `AlarmTest` has a helper, `shownNumber`, that creates a canvas the size of the alarm control, asks the control to draw itself onto it, and reads back the first drawn text event through the Robolectric shadow. That works for the number in the centre. Now I also want to look at what the mountain-rescue `ImageView` draws, so the canvas step should become its own small helper, `drawn(view)`. `shownNumber` then reads the text from it. That way I keep one way of rendering a view and avoid copying the bitmap and canvas setup.

For the no-position case I deny both fine and coarse location permission on the application shadow and open the tab bar. I first check that the coordinates text reads "Ismeretlen hely", so I know the screen really believes it has no position. Then the mountain-rescue button must be `VISIBLE`. To tell that the placeholder is showing, I count rounded-rectangle draws on the rendered canvas and expect exactly one, the placeholder's rounded tile. This leans on how the placeholder drawable is built, so the count probably needs checking against the current drawing code before I rely on it. After a click and idling the main looper, the next activity started for result should be `AlarmMountainRescueActivity`. That is the same way `MountainRescueTest` already checks the click.

The existing Szeged/Prague test is a natural place for the country cases, because it already opens the tab bar at both positions. After the Szeged part I assert that the button is `INVISIBLE`. It is INVISIBLE rather than GONE, probably so the layout keeps its space, and the assertion should match the current behaviour exactly. After the Prague part the button should be visible. Its drawable should have an intrinsic width above zero, because a real country image has a size and the placeholder does not. That distinction is cheaper and sturdier than counting draws, and it is enough when a position exists. I use the round-rect count only where I need to show the placeholder is positively there.

`MountainRescueTest` already opens the tab bar somewhere the button is visible and clicks it. It gets the same intrinsic-width assertion, so that test also fails if a country position ever falls back to the placeholder. The import for `AlarmMountainRescueActivity` has to be added to `AlarmTest`. `ImageView` and `assertTrue` may also need imports if they are not already there.

Together the tests pin down four things: the button is missing in Hungary, it shows a sized country image in Czechia, it shows a sized-less placeholder tile when the location is unknown, and a tap opens the rescue screen even without a position. One edge case I keep in mind: the placeholder test denies permissions on the shared application. The existing `@After` handling, or Robolectric's per-test reset, should keep that from affecting other tests, but that is worth confirming.